Cart rows in the transfer-stock cart list use a key built from the row position plus the item code. This gives no real identity, since any delete already shifts the keys. It also throws away a row's composition whenever its code changes in place. Rows should be identified by position only, duplicate codes must stay distinct, and the index-based delete and edit callbacks must keep working.

Right now `CartSection` calls `itemsIndexed` with a key of "$i:${it.kodeBarang}". The index part is what keeps two rows with the same `kodeBarang` from clashing. But it also means the key carries no identity past the position. Deleting a row shifts every key below it, just as plain position keying would. The code part adds only one effect: if a row at the same index gets a different code, its key changes. Compose then probably drops that row's remembered state and rebuilds it. The explicit key buys nothing and costs that.

A key based on the code alone is not an option, because duplicate codes would crash the lazy list. There is no per-row id to key on. So I drop the key argument and let `itemsIndexed` fall back to its default position keys, and I update the comment to match. The callbacks such as `onDelete(index)` still report the composition-time index, so the caller must still resolve it against the same `cartItems` list, and that contract stays. A test should cover three things: two rows with an identical code render as separate rows, deleting either one removes only that one, and changing a row's code keeps it at its position.